Several tests fake the server by hand-building an OkHttp interceptor that wraps a JSON string in a 200 response, and each test repeats that boilerplate slightly differently. One test builds on the app's existing client, another starts from a fresh one. I want the tests to share one way of answering requests with canned bodies, so they stay short and behave the same.

Right now the navigation-menu fetch test saves ClientHolder.client, then replaces it with network.newBuilder() plus an interceptor. That interceptor picks a body by path: the menus JSON for "/site/menus", otherwise a hello naming the menus endpoint. It wraps the body in a Response with HTTP_1_1, code 200 and message "OK". The site-switch pipeline test does the same against "/sites.json", but it starts from OkHttpClient.Builder() because, as its comment says, an interceptor an earlier test left on the app's client answers nothing there. Because the menu test builds on the existing client, it could probably inherit such a leftover interceptor too. The real point is that each test hand-rolls response plumbing and chooses its own base client.

I am moving both tests onto the shared serveInPlaceOfNetwork helper in app.api. It takes a mutable list, probably to record requests, and a lambda that maps a request to a body string, so each test keeps only its path check and JSON. That also lets me drop the okhttp3 imports, and OkHttpClient in the site-switch test. I still need to check that the helper installs a client that does not carry earlier interceptors, or the menu test would still depend on test order. The local network variable stays, and so does any restore that uses it. The tests should still pin the outcome: after a page-state change the menus are fetched and the navigation state gets the menus the hello names, and the site switch picks the site that sites.json names.